Compressing a large, detailed photo can hang forever. If the image is still over 200 KB at quality 80, the compression loop never ends. Large photos should compress to a smaller size or to a low-quality floor. A scaled bitmap must also stay usable.

In compressBitmap the first pass writes JPEG at quality 100. While the output is over 200 * 1024 bytes, the loop resets the stream and re-encodes, but it sets options to 80 every time. If quality 80 still doesn't fit, which is likely for a noisy 600×600 photo, the loop spins forever. I'll decrease options by 10 each pass instead, and add options > 10 to the loop condition so it stops at quality 10 even if the size limit is never met. That bounds the work and returns the smallest output we're willing to produce. I won't jump straight to a fixed low quality, because images that fit at higher quality should keep it.

The scaling helper has a second issue. Bitmap.createBitmap can return the source bitmap itself, and then recycling the source kills the result. I'll skip recycle when bitmap == newBitmap. The test should compress a seeded random-noise 600×600 bitmap on a daemon thread with a join timeout, then assert the result exists and keeps its width.